The generated data-binding classes for the chat screens (for example HorcruxChatItemViewRepostTitleBinding) fetch their default binding component through androidx.databinding.g.a(), a name whose meaning is unclear and which is hard to read or trust. The convenience inflate and bind methods should obtain it through the library's documented DataBindingUtil.getDefaultComponent(), with no change in behaviour for callers.

Today each of the short overloads, inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view, forwards to its longer sibling, passing androidx.databinding.g.a() as the component. The comment above the first says it uses the default binding component. So the intent is clear, but the call it relies on is not: g.a() says nothing about what it returns, and it probably is not something the project should depend on by that name. I want each of these three calls to go through DataBindingUtil.getDefaultComponent(), which states the intent and is the public way to get that component. Everything else stays as it is: the signatures, the nullability annotations, and the overloads that take an explicit component.

The same three-call pattern appears in many sibling binding classes, including FileDetails, ForwardPicker, EbotCard, GroupFilesList and the sticker and red-envelope items. I will update all of them in the same pass and then search the project for any remaining g.a() references. A test should confirm two things: the project compiles, and the short overloads still inflate or bind the same layout as calling the long form with getDefaultComponent().